The click-callback API in `GalleryMoreAdapter` and the other adapters misspells its names: "Listner", "Clisk" and "detele". Anyone implementing or searching for these callbacks trips over the typos. The public interface, field and method names should be spelled correctly and used consistently across the adapters.

Today `GalleryMoreAdapter` keeps a field `itemListner` of type `ItemListner`, which is set through `setAdapterItemListener`. The row click handler checks it for null and then calls `itemListListener(data, position)`, passing the whole list and the bound position. `MoreAdapter` has the same misspelling. `ImageAdapter` and `ReleaseImageAdapter` use `addCliskListener` with a `deteleListener` method. The behaviour is fine; only the spelling is wrong.

I am correcting the spelling rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one callback and keep the typo alive. Because `ItemListner` and `addCliskListener` are public nested interfaces and `deteleListener` is a method callers implement, every activity or fragment that implements or references them probably has to be renamed too, or the build breaks. I still need to search for all of those callers. `setAdapterItemListener` and `ItemListener(...)` keep their names, and the click logic stays the same, including the null check. There is no runtime behaviour to test. The main check is that the project compiles with no leftover references to the old names.